ScanToLoginResultActivity sets up its status bar through calls whose names (F2, o2, B2, O0) say nothing about what they do. It also reaches the navbar's left view through a property rather than the navbar's getter. It should use the same readable, current APIs as the other activities, so it builds and stays maintainable.

Today onCreate chains F2, o2, B2 and O0 on ImmersionBar.with(this). From the arguments they pass, these probably mean: attach binding.vStatusBarPlaceholder as the status bar view, colour it R.color.scaffold_bg_light, turn on dark font, then initialise. What the names mean is unclear, and the other activities now call the descriptive forms: statusBarColor, statusBarDarkFont, fitsSystemWindows, transparentStatusBar and init. I will switch this chain to statusBarView, statusBarColor, statusBarDarkFont and init, in the same order and with the same arguments. A wrapper around the chain is not worth it for four calls.

In setViewListener I will read the left view through getNavbarLeftLayoutView() and keep the safe call. A null view must still leave no back handler attached, and the comment needs rewording so it no longer names the old property. I still need to confirm the navigation bar type exposes that getter with a nullable return type. A test should check that the placeholder takes the light background with dark icons, and that a back tap still sends the "click_button" event.